The saved-event view models no longer line up with the types they share with the price-alert items. They also don't line up with the concrete saved flight and hotel items. Visibility is too narrow for subclasses and callers elsewhere. The delete subtitle is declared nullable even though every item supplies text. The sortable destination and start date are declared non-null even though the underlying events can lack them. The poll response is assigned as a property where a setter is expected. These mismatches need to be fixed so the watchlist items compile together and describe their data honestly.

SavedEventViewModel is internal today and declares its overrides with nullability that disagrees with the data. deleteSubtitleText is String?, yet SavedFlightItem and SavedHotelItem both return a plain String (airline name, place name). getSortableDestination() and getSortableStartDate() are declared non-null, while the events expose sortableDestination as String? and sortableStartDate as LocalDate?. The flight and hotel items are also overriding these as Kotlin properties rather than the functions the base declares. I'll make the base public and tighten deleteSubtitleText to String. I'll loosen the two sortable getters to nullable returns. The concrete items switch to function overrides returning the nullable values. PriceAlertItem gets the same nullable getter returns, and its deleteSubtitleText, currentDx, isSwiped and foregroundTranslationX become properties, so the shared contract is expressed one way throughout.

In the price-update observer, the UPDATING, COMPLETE and ERROR branches currently assign eventWrapper.pollResponse directly. SavedEventWrapper is now driven through setPollResponse, so each branch calls that. The states stay as they are: UPDATING keeps a possibly null response, COMPLETE picks UPDATED or UPDATED_WITH_NO_DATA depending on whether the response is null, and ERROR clears it to null. I'm not changing that logic, only how the value is stored.

Making sortable values nullable means whatever sorts items by destination or date must now handle nulls. That code still needs a look to make sure a missing destination or start date neither crashes nor sorts unpredictably. A test should check that an item whose event has no destination or start date still sorts without error. It should also check that the ERROR status leaves the wrapper with a null poll response and UPDATED_WITH_NO_DATA.